The generated Kotlin helpers for our Mongo model classes use names that are hard to read and do not match the fields they handle. In the ClientIdCol deserializer the locals are called uUserIds and u_id. The property-path accessors are called get__UserIds, get___id and get__Name. Readers have to decode these prefixes, and the same name get__Name shows up in several files for different classes. The goal is for the deserializers and path classes to use names that plainly follow the field and owning class. Behaviour must stay exactly as it is today.

Today ClientIdCol_Deserializer keeps a value and a "set" flag per field: uUserIds with uUserIdsSet, and u_id with u_idSet. It fills them while walking tokens up to the end of the object. If both flags are set, it calls the ClientIdCol constructor directly with non-null assertions. Otherwise it builds a KParameter map that holds only the fields it saw and calls primaryConstructor.callBy, so missing fields fall back to defaults, for example a fresh _id. The "u" prefix adds nothing. I'm renaming the locals to userIds/userIdsSet and _id/_idSet so they match the JSON keys and constructor parameter names. A local named _id is legal Kotlin and lines up with the "_id" key, so I keep the leading underscore and don't invent something like idValue.

The path side follows the same idea. get__UserIds and get___id become clientIdColUserIdsProperty and clientIdColIdProperty. The private get__Name helpers in Intent_ and IntentWithoutNamespace_ become intentNameProperty and intentWithoutNamespaceNameProperty, so each name says which class it belongs to. ClientIdCol_ and both companion objects have to call the new names. Those helpers are internal or private, so callers outside their module probably can't depend on them, but I still need to check the other callers in the project. DialogFlowAggregateResult_Deserializer has a pointless alias, jp = p. I drop it and use p directly; its own locals already read fine.

The logic must not change. That includes the existing edge cases: an explicit JSON null counts as set and then fails the !! on the fast path, and unknown fields holding an object or array still get skipChildren. Tests should round-trip ClientIdCol with both fields present and with _id missing, to check the default id and the callBy path. They should check that DialogFlowAggregateResult parses with an unknown nested field, and that the companion and instance paths still resolve to the same property names.